The search tests stop once the hierarchical search selection shows its options. Nothing covers what happens after the user picks one. We need tests for three flows. Choosing the phone number search and typing a number should say that no point of interest was found. Choosing the address search, typing part of a city's name and picking the city should keep the search in that city, and an unknown street there should give no results. Picking the latitude/longitude entry from the header's area list should reject an out-of-range latitude and list the place at a valid coordinate. Today these flows can break without any test noticing.

The existing hierarchical search test turns the feature on, opens the search bar and checks that the selection offers address, POI name or category, and latitude/longitude. It stops there, and nothing follows a choice through. Those later steps are where the search engine's results are wired into the list, the area view and the map popup. I want each one exercised against the test engine's data and not just its menu label.

For the phone number branch I extend the existing test, since it has already reached the selection. I click "Hierarchical search phone number", wait for the input field, type a number, then wait until the list has the "Search nopoiresults" row. The comment says it: the engine's places hold no phone numbers, so an empty POI result is the right answer here, not a failure.

The address flow gets its own test. The feature flag has to be written to settings before launch, just as the existing test does. After choosing the address search I type "brook", wait for "Eastbrook" and choose it. I then check that the location modifier view shows Eastbrook. Next I type a street the city lacks and expect "Search nosearchresults". I also check that the area still reads Eastbrook, so a failed search does not quietly drop the chosen city. Which cities exist is up to the engine, so this test depends on "Eastbrook" being among its places, and I should confirm that.

The coordinate test reaches the entry another way, through the header's location modifier, and it does not set the hierarchical flag. I check that "Location modifier along route" is listed with no route. Then I choose the latitude/longitude entry and wait for the detailed search hint. Two inputs matter. "95.01, 5.01" has a latitude beyond 90, so the hint must show the out-of-range message and Southfield must not be listed. "52.01, 5.01" must list Southfield, and choosing it must bring up the map context popup showing "Southfield, NLD". The popup belongs to the map, which probably only updates as frames are drawn, so I wait with runFrames there and not waitFor. I still need to check that runFrames fits that use.

Choosing a list row needs care. Steps.click finds a labelled view and clicks it, but list rows may not be laid out or on screen. Their selection also goes through the list's item click listener, not a click on the row view. So I add a small private helper next to the file's other helpers. It walks the adapter, builds each row with getView, and uses Steps.labelled to find the row that shows the label. It then calls performItemClick with that row's position and id, as a tap would. If no row matches it throws an AssertionError naming the label, so a missing result fails clearly and does not hang or click the wrong thing. The lists come from different containers: navui_list directly, or inside navui_modifierListView or navui_listView. So the helper takes the ListView itself.

Several assertions sit after a waitFor, or a runFrames, on the same condition. Results come in asynchronously, and repeating the assertion makes the test fail on the right condition if the wait gives up. No production code changes. If any of these tests fail, that points to a real gap in the search flow, not in the tests.